The task-list fragment that shows qualified (type 3) publication tasks has private helpers whose names don't match what they do. One called initImageLoader has nothing to do with image loading; it fires the first data request with the refresh indicator. The other, startFooterLoading, doesn't touch the footer; it builds the request parameters for the current page. Anyone reading or changing the paging code is misled by these names. The helpers should have names that say what they do, and the fragment's behaviour should stay exactly the same. Its sibling task-list and rank fragments need the same cleanup.

In this fragment, initImageLoader calls requestDataWithRefresh against MY_PUBLICATION_TASKS, passing pullToRefreshListView so the first load shows the refresh indicator. It is called from the view-creation path right after setupFooter and initAdapter. startFooterLoading builds a RequestParams from HttpUtils.buildCommonParams and adds userid and type "3", plus whatever else follows. The fragment's own comment says this builds the request for the current page. Every request path uses it: the eid-based reload, onLoadMore, onRefresh and the initial load. Neither name describes the work, so I am renaming them and nothing more.

I'll call them loadData and buildParams. I considered merging the helpers or having loadData take parameters, but both methods are private. The callers differ in ways that matter: the first load goes through requestDataWithRefresh, while the others use requestData with the refresh flag false. Collapsing them would risk a change in behaviour. A plain rename keeps every call site's arguments and ordering intact. buildParams still reads page and eid at call time, so callers that set page = 1 before building the request keep working.

The same misleading names appear in NotPublishFragment and NotCheckedFragment, which should get the same loadData/buildParams rename. EstateRankFragment and UserRankFragment have a startFooterLoading that builds base rank params and an initImageLoader that builds the search-filtered version. There those become buildParams and buildSearchParams. Comments that mention the old names, such as EstateRankFragment's note about arguments being read before the first request, need updating too. Since the methods are private, nothing outside each class should reference them. I still want a project-wide search for leftover uses of the old names in the other changed files.

No logic changes, so compiling is the main check. A test worth keeping would confirm that onRefresh and onLoadMore still send type "3" with userid and the current page. It should also confirm that onLoadMore sends nothing while pullToRefreshListView is refreshing, and that the initial load still goes through the refresh-indicator path.